The function-reference wrapper that closes the reset screen still points at `ResetAlreVioViewModel.close`. The view model's methods are being renamed, and the close action is becoming `closeScreen`. Closing the screen has to keep working through this wrapper, and its metadata has to name the new method.

`CloseJourneyRef` is a zero-argument `FunctionReferenceImpl` bound to a `ResetAlreVioViewModel` receiver. It stores the name "close" and the signature "close()V", and `invoke` casts the receiver and calls `close()`, then returns `Unit.INSTANCE`. The view model's method is being renamed to `closeScreen`, so the direct call in `invoke` must change. The name and signature strings passed to `super` must change with it. If they drift, anything that reads the reference's name or compares references would report the stale method, even though the call itself still compiles.

The same rename applies to the sibling references: `SetDateFunction` for `setResetDate`, and `ResetJourneyRef` and `StartJourneyRef` for the `on…` names. Any remaining callers of `close()` on this view model probably need a look too. A test should invoke the reference and check that `closeScreen` runs once. It should also assert that the reference reports "closeScreen" as its name.